DeletePushAlertUseCase still takes its scheduling dependencies as TaskExecutor and ResultSupplier, while the other use cases are moving to the executor package's ThreadExecutor and PostExecutionThread types. Bring it in line so every use case declares the same executor contracts and dependency injection stays consistent.

Right now DeletePushAlertUseCase imports executor.TaskExecutor and executor.ResultSupplier and receives them as threadExecutor and postExecutionThread. It passes both straight to BaseCompletableUseCase together with rxFactory and trackerManager. The parameter names already describe a thread executor and a post-execution thread, but the declared types don't match them. The sibling use cases, such as SCSyncFailedAlertsUseCase, RefreshFiltersUseCase and SCReloadViewedJobsUseCase, are being switched to ThreadExecutor and PostExecutionThread. This class has to follow, or its constructor will disagree with what the base class and the injection graph provide.

The fix is to change only the two imports and the two constructor parameter types. The names, the constructor order, the @Singleton and @Inject annotations, alertRepository and the Repository interface all stay as they are. I'd rather not add adapters or keep the old types as aliases, because that would leave two vocabularies for the same concept. I still need to check that BaseCompletableUseCase's constructor and the Dagger bindings now take the new types. The test to pin down is that the class still compiles and that a delete request on the injected alertRepository still runs through the base completable flow.